Several Robolectric test classes each carry their own copies of small helpers. One reads a TextView's text from a row or activity. One waits for the latest toast. One clicks a view, idles the main looper and returns the latest dialog. Each setUp also repeats a run of near-identical test-user inserts (u1, u2, … with sequential phones and the same password). The copies drift and make each test file noisier than it needs to be. The tests should share one place for these view, toast and seeding helpers, and behave exactly as they do today.

Right now the fans/dynamic test class creates three users in setUp with three separate TestDb.user calls. Each uses ids u1 to u3, phones 13800000001 to 13800000003, password abc123 and a display name. The class also defines a private text(View, int) that casts findViewById to TextView and stringifies it. It defines an awaitToast() that spins TestDb.await until ShadowToast has a latest toast and then returns that text. The mail box test has the same text helper plus a click helper that performs the click, idles the main looper and returns ShadowDialog.getLatestDialog(). The personal details test has two text overloads, one taking an Activity via its decor view, and it inlines the same toast wait. That is duplication across files, not a behavioural bug.

TestDb is already the shared support class: it owns the database, user(), exec() and await(). So it is the natural home for these helpers. A base test class would be the alternative, but the tests already call into TestDb statically, and inheritance would add coupling for no gain. I'll give TestDb text(View, int) and text(Activity, int), the latter going through the window's decor view as before. It also gets awaitToast(), click(View) returning a Dialog, and users(String... names), which numbers users from 1 and builds the phone as "1380000000" + i with password abc123. This reproduces the current explicit calls exactly, provided there are at most nine names, because the phone string is simple concatenation. Every current caller passes two or three, so that is fine. But it's worth keeping in mind, and the doc comment should make the numbering clear.

Edge cases: PersonalDetailsTest creates u0 separately before calling users, so users must start at u1, not u0, or it would collide. Its local click(View) returns a toast string rather than a dialog and also resets ShadowToast first. That one stays local, just delegating its wait to TestDb.awaitToast. awaitToast must not reset the toast itself, since FansDynamicTest calls it after the activity is built and relies on setUp's reset. TestDb needs new imports for Activity, Dialog, View, TextView, ShadowDialog and ShadowToast. Each test file then drops its now-unused imports, such as TextView in this file, and Activity or assertTrue where they are no longer referenced. The class doc comment on TestDb should mention views as well.

Beyond these three test classes, other test classes probably carry similar private helpers and should move to the shared ones too. That still needs a look across the test sources. I'll only switch ones whose semantics match exactly.

No new test is needed. The check is that the existing assertions stay as they are: 小红 as the first fan with its time, the dynamic row's name and time, and the two empty-state toasts. All of them should pass unchanged against the refactored helpers, which confirms users() seeds the same rows and the helpers behave identically.